The subscription-status checks that decide whether ads show are written with different helper calls from the ones used elsewhere for these same checks. They should be made consistent across those files while keeping ad behaviour exactly as it is today.

Today showInterstitialAd reads Status_Subscription twice through NavUtils.getStringValue and compares the result with Intrinsics.areEqual. It creates and loads an InterstitialAd only when the value is "Not_Subscription" or empty. The sibling runnables and click lambdas do the same check, and I am moving all of them to one pair of helpers: d0.q.b.g.b for equality and y.a.a.a.a.i0 for the preference read. Both simply delegate to Intrinsics.areEqual and NavUtils.getStringValue, so the conditions keep their meaning. A null preference value still compares the same way, because the wrapper passes it straight to areEqual.

I am using fully qualified names here, so no import is needed. I still need to check whether the NavUtils import in AdUtils is used anywhere else before I drop it. I am not renaming NavUtils calls in general; unrelated uses such as bundleOf stay as they are. A test should pin down that an ad is created for "Not_Subscription" and for an empty value, and that none is created for any other status, exactly as before.